The NonauthorInfoViewModel factory is declared against an unclear interface named `a6.c_2`. Its fields, constructor and static `create` use that interface too, rather than the standard `javax.inject.Provider` contract. This makes it inconsistent with the other view-model factories that are moving to the standard provider type. Callers that hold ordinary `javax.inject.Provider` instances cannot pass them in directly, and readers cannot tell what contract the factory meets.

The factory should present itself as a `javax.inject.Provider` and accept `javax.inject.Provider` dependencies. Building the view model should behave exactly as it does now.

Today `NonauthorInfoViewModel_Factory` implements `a6.c_2`, and it is unclear what that type is. It holds seven public final fields of the same type: address search, courier time slots, parcel calculation, favorite branch, validator, phone number validator and exceptions parser. Both the constructor and the static `create` take those seven in that order. `create` simply forwards to the constructor. Per the class comment, each `get()` builds a fresh `NonauthorInfoViewModel` by pulling every dependency from its provider at that moment.

The problem is only the contract. Sibling factories are being moved onto `javax.inject.Provider`. `ParcelCostCalculationViewModel_Factory` and `EditParcelCourierAddressViewModel_Factory` are moving with raw types, and `ExportSenderViewModel_Factory` is moving from `Provider2<T>` to `Provider<T>`. If this factory keeps `a6.c_2`, it is the odd one out. Whatever wires these factories together would then need to adapt between two provider shapes.

I will replace `a6.c_2` with the fully qualified `javax.inject.Provider` in four places: the implements clause, the seven field types, the constructor parameters and the `create` parameters. Using the qualified name avoids touching the imports. It also matches how the parcel-cost and courier-address factories are written. The export-sender factory suggests a richer option: generic `Provider<T>` fields, which would let the compiler catch the swapped-argument mistake the constructor comment warns about. I am not taking that route in this step. Adding type arguments would also mean changing how `get()` reads each dependency, and would need the exact element types settled for all seven providers. Keeping this step to the interface swap keeps it mechanical and reviewable across the many factories changing together. The comment about swapped pairs going unnoticed until the cast in `get()` remains accurate afterwards, so I leave it as it is.

Several points still need a look. `get()` calls each provider to obtain its dependency. I need to confirm that the method name it uses exists on `javax.inject.Provider`, which exposes `get()`. If `a6.c_2` used some other method name, `get()` must change too. The same applies to any static `newInstance` helper. The class's own `get()` must satisfy `Provider.get()` with a compatible return type. Every call site that constructs this factory or calls `create` must now pass `javax.inject.Provider` instances. That probably means the generated component or module code that wires view models. If `a6.c_2` instances are still produced anywhere upstream, they need adapting or replacing.

A test should build the factory through `create` with seven stub `javax.inject.Provider`s and call `get()` twice. It should check that two distinct `NonauthorInfoViewModel` instances come back, and that each stub is invoked once per `get()` call, which pins down the no-caching behavior the comment describes. It should also assert that the factory is usable wherever a `javax.inject.Provider` is expected. Finally, the project must compile with no remaining references to `a6.c_2` in these factories.